The Robolectric tests each build their own launch intent for MainActivity, with the "com.g5e.app" package and the class name typed out in SmsCodeViewTest and again in JkSdkBridgeTest. The same launch setup already exists in AppStartTest. All these tests should start the app through that one shared path, so a change to how the app is launched only has to be made once.

Right now SmsCodeViewTest calls Robolectric.buildActivity with a hand-made ACTION_MAIN intent whose class name is set to "com.g5e.app" and MainActivity, and then calls setup().get() to get a host Activity for SmsCodeView. JkSdkBridgeTest has its own private launch() that builds the same intent. AppStartTest already has launch(String args), which builds that intent and adds an "args" extra only when args is not null. Because that method is package-private, and SmsCodeViewTest sits in com.evlato.sdk.widget, it cannot reach it. So I make AppStartTest.launch public and call it from both tests with null, which gives the same intent with no extra. I think keeping one copy in AppStartTest is better than copying it again or adding a new helper class, because AppStartTest already owns the app-start setup.

After this, SmsCodeViewTest no longer needs its Intent, Robolectric and MainActivity imports. It imports AppStartTest instead. JkSdkBridgeTest drops its private launch() and the Robolectric import. I still need to check that nothing else uses the Intent import it keeps. The assertions stay the same. The tests should still pass, and that confirms the shared launch behaves the same as the old inline intents.